The camera screen holds the camera when it should not. When the screen is stopped (the user goes home or to another app), the camera is released, but once the camera thread finishes it opens the camera again in the background. The camera should be open only while the screen is shown, and only one at a time. A dialog that merely pauses the screen should keep the open camera. Pressing record while no camera is open should do nothing. Reopening from the camera thread after a lens switch must work without crashing.

Today the camera's finish callback in `CameraCallback.a()` calls `CameraActivity.restartCamera(activity)` every time the recorder's thread ends. That is right after a lens switch, when the old camera is released so the other one can open. It is wrong after the activity is stopped. The release from the stop path ends the thread too, the callback fires, and a new recorder and preview come up while the screen is not visible. I want the callback to reopen only when a switch caused the release. So I check `activity.switchingCamera` and clear it before calling `restartCamera`, and the stop path reopens nothing.

Teardown and setup belong with stop and restart, not with pause. A dialog only pauses the activity, and dropping the camera there would flash the preview and cost a reopen for nothing. After stop I expect `recorder` to be null and the `wrap_view` container to be empty. After restart and resume I expect a recorder again. The record button has to guard on a missing recorder, because after a stop a tap should not reach a null recorder or set `isRecording`. The activity-side code for all of this still needs a look. That means where `releaseCamera` is called, the stop and restart hooks, and the record click handler.

The other path is `restartCamera` running on the camera thread, which is the whole point of the switch callback. Building the preview view there touches the view hierarchy off the UI thread. So the view, `glView` added into `wrap_view`, has to be created on the UI thread before the recorder is attached to it. Otherwise the recorder could start against a view that is not there yet. Probably that means posting to the main looper and creating the recorder after the view is in place.

The test should cover this whole lifecycle in one place. It sets up a back camera and builds the activity. It checks that a pause and resume keep the same recorder instance, and that a pause and stop leave no recorder and no child views. It taps record and confirms `isRecording` stays false, then checks that restart and resume bring a recorder back. Last, it releases the camera and calls `restartCamera` from a plain background thread, collecting any throwable. After idling the main looper it asserts there was no failure, that `glView` is child 0 of `wrap_view`, and that a recorder exists.